The diary activity list adapter and its row holder sit on an intermediate base and holder type from the chat scroll package, and PollAnswersAdapter does the same. That ties diary code to an unrelated module. The methods also take a RecyclerView parent, not the ViewGroup that RecyclerView passes. These adapters should be plain RecyclerView adapters with standard ViewHolders, so that they plug into any RecyclerView, keep working when the chat package changes, and behave the same as before.

Today DiaryActivityAdapter extends WorkoutFilterState. Its onCreateViewHolder takes a RecyclerView parent and returns a ListItemHolder, and onBindViewHolder takes a ListItemHolder and casts it to DiaryActivityViewHolder. That holder extends ListItemHolder as well. Nothing in the adapter's own logic needs those chat-package types. It inflates the row layout with attachToRoot false, reads parent.getContext(), and binds by position against activities. The dependency is only structural, and the unused ChildViews import points the same way.

I plan to make the adapter extend RecyclerView.Adapter directly and DiaryActivityViewHolder extend RecyclerView.ViewHolder. The signatures then become the framework ones: ViewGroup parent, with a RecyclerView.ViewHolder as both return type and parameter. Keeping the intermediate base and only changing the holders would leave the adapter coupled to the chat package for no reason. Inflation only needs a ViewGroup anyway, so widening the parent type costs nothing.

The cast in onBindViewHolder stays valid because every holder this adapter creates is a DiaryActivityViewHolder. PollAnswersAdapter and PollQuestionViewHolder move off WorkoutFilterState and app.chat.scroll.ViewHolder in the same way. I also need to check any other holders that adapter creates, such as PollViewHolder. Its unused ComposableSingletons reference can go. I should look for other subclasses or callers that rely on the old base type's members, probably including getItemCount overrides. A test should pin down two things: that onCreateViewHolder with a plain ViewGroup parent returns a DiaryActivityViewHolder, and that binding a position below activities.size() fills the row as before.